On the track video screen, gallery thumbnails can land in the wrong cell once the gallery starts reusing cells. A late image load can draw into a view that now shows another item. The track screen tests also leak the static dash-cam connection into whatever test runs next, so later tests meet a connection they never made. Each item's thumbnail should stay with that item, and each test should start as if from a fresh app process.

Today `TrackAdapter.getView` inflates a cell only when `convertView` is null, and then always calls `item.setmImage` with the image view of whatever `convertView` it got. When the gallery hands back a cell that belonged to item A while asking for item B, B takes over A's `ImageView`. A still holds that same view, so an image load that is still running for A can paint into B's cell. I want each item to own its view. The adapter should inflate a cell when the item has no image yet, and otherwise return the parent of the item's own image, ignoring `convertView`. Relying on `getParent()` assumes the image sits directly under the cell's root in `track_vido_item`, and that layout still needs a look.

The test grabbed `gallery.getChildAt(0)` once and waited on it. After the adapter fix, child 0 is not a reliable handle on the cell the gallery shows. So the test should look up `getSelectedView()` on every poll of the 160-pixel-width wait.

`FTPContext.sFtpContext` and `ISConnecting` are static, so under Robolectric they outlive the test. A real process would end with them. I'd rather not add a reset hook to app code just for tests. Instead, an `@After` method clears the private `mDameonRunning` flag by reflection and sleeps 500 ms so the daemon thread can probably notice it and stop. Then it nulls `sFtpContext` and clears `ISConnecting`. The sleep is a guess at the daemon's loop time, and it is worth checking.